Discover lists the chart markets, but tapping one does nothing. The chart sheet cannot be opened because its content fails during composition. A tapped market should open its chart sheet and list its charts, and that content has to compose without failing.

Here, `invoke` casts `content` straight to `Function3<LazyItemScope, Composer, Int, Unit>` and calls it. On a cast to a function type, Kotlin adds an arity check. A composable lambda (a ComposableLambdaImpl) is treated as a Function2 by that check, so the cast probably throws even though the object can be called with three arguments. GroupHeader, SongSheetLambda, DeckGridSheet, FileStore and CenteredLabelContent use the same cast, so the same failure probably hits them too.

My fix is to route the value through a small generic function, `value as T`, which erases to a plain unchecked cast with no arity check. I add it as a private top-level function in each file so nothing is shared or clashes. I keep the `kind` check as it is. Then Discover can open ChartsKt.ChartSheet when a market is tapped. The signed-in launcher test should tap "Billboard Hot 100" and wait for the sheet's chart description text.